The component provider takes its seventh dependency, `enabledProvider`, as a provider of an unclear `setSmoothScrollbarEnabled` type. The value it carries is meant to be the coroutine context that the built component runs its work in. Sibling providers such as `assemble` and `CardDataResponse` are being moved to take a Kotlin `CoroutineContext` for the same slot. This class must accept the same thing so the dependency graph lines up end to end. The factory methods and the direct build path should all take a `CoroutineContext` for that argument, with nothing else about the wiring changing.

Today `ComponentProvider` holds ten providers. The seventh, `enabledProvider`, is declared as a provider of `setSmoothScrollbarEnabled`. The constructor, the static `valueOf` factory and the static `build` method all use that type for the slot. In `build` the resolved value is an argument called `enabled`, and it is handed straight to the `withSecondsRemoved` constructor in twelfth position. The class comment says each create call re-reads all providers and combines their values, so nothing is cached. The type of the slot is the only thing in question.

The need comes from the surrounding graph. `assemble` is switching its `scrollbarProvider` to a provider of `CoroutineContext`. `CardDataResponse` is switching its `optionsProvider` the same way and now passes a `CoroutineContext` into `PaymentSheetCommonModule.create.valueOf`. Whatever feeds `ComponentProvider` is probably the same shared coroutine-context binding. If this class keeps the old type, the wiring that constructs it will not type-check against the others. The `withSecondsRemoved` constructor probably expects a `CoroutineContext` in that position as well. I still need to confirm that and adjust it if it does not.

I want the narrowest fix: import `kotlin.coroutines.CoroutineContext` and retype the slot in four places. Those are the field, the constructor parameter, the `valueOf` parameter and the `build` parameter. I could introduce an adapter that converts the old type into a context, or keep an overload that accepts both. The sibling classes show a direct retype, though, and an adapter would only hide the mismatch one level down. I keep the existing names `enabledProvider` and `enabled` even though they no longer describe the value. Renaming them across every caller is churn this change does not need, and `assemble` keeps `scrollbarProvider` for the same reason.

Argument order matters more than anything else here, because several parameters share generic shapes. For example, `listProvider` and `listProvider1` are both providers of `setCheckMarkTintList<String>`, and `flag` and `providedFlag` are both booleans. I must not move any parameter while retyping, or values could silently swap. The `build` comment promises every argument goes to `withSecondsRemoved` in the same order, and that has to stay true. I also leave the `create` path that reads providers untouched, apart from the field type it now reads. It should still call `invoke()` on each provider per call.

Beyond this file, every caller of `ComponentProvider`'s constructor or `valueOf`, and every direct caller of `build`, has to pass a `CoroutineContext` in that slot. That probably means the generated component or module that binds these providers. I need to search for remaining references to `setSmoothScrollbarEnabled` in provider signatures. Any leftover one is likely another spot in the same chain that the compiler will reject. The `withSecondsRemoved` constructor signature needs a look so that its twelfth parameter agrees.

For tests, I want one that builds a `ComponentProvider` through `valueOf` with stub providers, including a provider returning a known `CoroutineContext` such as an empty context. It should call create and check that the resulting object received that exact context. A second test should call `build` directly with distinct values in every position and assert each lands where expected. That pins the ordering, especially around the duplicated list and boolean slots. It should also assert that providers are invoked again on each create, since the class documents that it caches nothing.